GameScreen's method names no longer say what the methods do. clearItems drops the enemies, enter opens the shop, leave closes the NPC dialog, clearQueue clears flying coins, and clearPanels checks the end of scrolling text. They need clearer names, and the ImageAssets doc comments that mention them must match so readers aren't misled.

In GameScreen, clearItems is called in the teardown paths next to clearPickups and player.clearCloud, and it drops the enemies. The ImageAssets comments on refresh and monsterImages name it as the call that drops the boss cloud images along with the last boss. enter pushes the caller's state, sets state 16 and is reached from dispatch case 5, so it is the shop entry. releaseShopImages documents it as GameScreen.enter. leave clears speaker, lines and icon, which means it closes an NPC dialog, not the shop. clearPanels decides whether the scrolling text is done and ends it. I am renaming these in GameScreen to releaseEnemies, openShop, closeNpcDialog, clearFlyingCoins and checkScrollEnd. The comment in openShop currently says "leave's popState", so it has to stop pointing at leave.

In ImageAssets only the Javadoc text changes. The four references become releaseEnemies, GameScreen.releaseEnemies and GameScreen.openShop, and the code stays as it is. No test can observe a comment. What matters is that behaviour stays the same, and a grep should find no stale mentions of clearItems or GameScreen.enter anywhere else in the project.